Across the disk, pool and controller query tasks, every failure wraps its cause in a CIException built with a bare `2` as the first argument. Nobody reading a catch block can tell that this value is the completion status, or what it means. Anyone writing a new catch block has to copy the number from a neighbour. I want these sites to state the status by name, so the intent is readable and the value stays the same everywhere. Callers that inspect the completion status must see exactly the same value as today.

Today every catch block in this query-disks task builds its exception as `new CIException(2, 1, "<message key>", ex)`. The primordial-pool check throws one without a cause, with the same `2, 1` prefix. That covers queries by device, tray, disk ID, enclosure, pool and volume, plus the slot and pool lookups and the extent walk. The first argument is the completion status. The literal `2` carries no meaning on its own, and the same literal is repeated in the sibling tasks: the N-series disk task, the slot/enclosure task, the pools and controllers tasks, and the shared block-task base class.

The problem is readability and consistency, not behaviour. If one site ever drifts to a different number by accident, nothing flags it. A reviewer also cannot tell whether `2` was a deliberate choice for "the operation did not complete" or just copied. The status belongs to CIException's own vocabulary, so the name should live there too.

I'll reference a named constant on CIException, `CIException.COMPLETED_NO`, at each construction site. If it isn't already declared, I'll add it. Its value must be `2`, so the exception objects are identical to what they are now. I'm deliberately not defining a private static final in each task class. That would scatter the same definition across half a dozen files and recreate the drift risk I'm trying to remove. I'm also not turning the status into an enum. That would change the CIException constructor signature and ripple into every caller in the project, which is far more than this cleanup needs.

I'm leaving the second argument, the literal `1`, and the message keys alone. The `1` is a separate field whose meaning I haven't pinned down, and naming it belongs to a separate decision. The message keys such as ERROR_FAIL_TO_QUERY_DISKS and ERROR_FAIL_TO_QUERY_DISK_BY_TRAY must stay byte-for-byte the same, because the fault logger is called with the same keys right alongside. The logging calls and their argument arrays also stay as they are. That includes the ones that dereference `_deviceID`, `_poolID` or `_volumeID` to build the message.

The same substitution has to be made in the other task classes that use the bare `2`: the N-series and slot/enclosure disk tasks, the pools and controllers tasks, and CSCIMiDEBBlockTask. I should search the whole project for `new CIException(2,` so no site is missed. Other numeric status values may also exist elsewhere. If they do, they probably deserve their own named constants, but only where I can confirm what each value means.

Since behaviour shouldn't change, a test should pin down the observable contract. I'll force a query to fail, for example with a mocked connection that throws, and assert that the thrown CIException reports a completion status equal to `CIException.COMPLETED_NO` and also equal to `2`. It should also still carry the original exception as its cause where one was passed, and still use the expected message key. A compile of the whole project after the change confirms that the constant resolves everywhere it is referenced.